In the new-goods screen under 我的品项, the standard-unit picker gets a search bar once a group has enough units. Typing in it narrows the list. What is not pinned down is what happens when the search is cleared: the user should see every unit again, not a leftover filtered list or an empty one. A regression there would leave people unable to pick common units like 箱 or 斤 without reopening the screen. I want an end-to-end check that clearing the unit search restores the full list.

The existing tests in MyGoodsAndSuppliersTest open the 我的品项 module as wangwu in xfdd and drive the add and edit flows, but none exercises the unit picker's search. The search bar probably only appears above some unit count, so the default dictionary is likely too small to show it. The test first reads the dictionary through AppHost.control, appends seven goodsUnit entries for groupID 1002 (个, 包, 桶, 罐, 条, 只, 把), and writes it back. The comment says that makes thirteen units for the group, which is enough for the search bar. I seed through the host control rather than a special fixture so the picker sees ordinary data.

The flow is to open the list, wait for 青菜, tap btn_right, wait for AddShopGoodsActivity to be in front, and find the unit_name view next to the 标准单位 label. Tapping it opens the dialog, and I wait for 箱 to appear. I then take the EditText from the SearchView at search_bar and type 公斤. The list should drop 箱 while keeping 公斤.

The key edge case is clearing the search back to the empty string. An empty query must mean "no filter", not "match nothing" and not "keep the last result". I assert that 斤, 公斤 and 箱 all come back. 斤 is worth checking because it is a substring of 公斤, so it shows whether the restored list really is the whole list. Filtering may be asynchronous, so the waits on the dialog's list go through AppHost.runUntil with a 10000 ms limit. The final assertion's message prints the texts visible just after the search is cleared, before the wait, so a failure shows what the dialog held then. No production code changes with this; if the test fails, the picker's filter handling needs a look.